The auto-scrolling danmu/comment view gets out of sync with its data. The cache of comments gets duplicates after each page loads. The queue and the cache also share one list, so when one changes the other changes too. The comment count drops even when the comment to delete is not found. A request can leave the view thinking it is still loading, so it never fetches again. Resetting the controller does not fully clear paging state. Deleted or zero-time comments also still affect filtering. The cache, count and loading state must stay correct across resets, deletes and repeated page loads.

Right now the method that fills the queue ends by setting `cacheCommentList = commentDanMuList`. Its own comment says the two are then the same object, so anything taken off the play queue also disappears from the cache. Later, when a page arrives, `commentDanMuList?.let { cacheCommentList?.addAll(it) }` adds the whole queue to the cache, not just the new page. With the aliasing, that means a list adding itself to itself. I'll make the cache a fresh `ArrayList` copy of the queue and append only `commentList`. I'll add a `!==` guard so a page list that happens to be the cache is never added into itself. Copying is simpler than trying to track every change on both sides of a shared list.

In the delete routine, `commentItemCount--` runs after the loop no matter what, so an id that doesn't match still lowers the count and `isCommentCountNonZero` can go wrong. Moving the decrement next to `iterator.remove()` ties it to an actual removal. In the response handling, `parent.requestingData = false` sits inside the inner block that logs "get comment finish", so other paths leave the flag stuck at true and block further requests. I'll move it out so it runs for every outcome of that block. The reset routine clears `pageToken` but not `startBarr`, so I'll reset that too. In the filter loop, an item dropped for `getIsDel()` or a zero `getBarrageTime()` still goes on to the `lastComment` comparison; a `continue` stops that.

Tests should check that the cache has no duplicates after several pages. They should check that taking from the queue leaves the cache alone, and that deleting an unknown id keeps the count the same. They should also check that `requestingData` goes back to false on every response path, and that a reset sets `startBarr` to zero.